In the unlock flow, several local variable names no longer say what they hold. The result string in the interactor's Conexion is called "object". In the fragment, a client ID sits in "imei" and a button width sits in "logotipo". These names mislead readers. The variables should be renamed to match their contents, with no change in behaviour.

Conexion in UnlockInteractorImpl sends the ObjUnlock through socket with the Desbloquear type and splits the reply on "|". It returns "Desbloqueo exitoso" when the first field is "00" and the second field otherwise. Any exception is logged and rethrown as a RuntimeException. The local holding that result is named "object", yet it is always a user-facing message, so I rename it "mensaje". The logic, the split, the success text and the exception path all stay exactly as they are.

UnlockFragment gets the same kind of cleanup. The client ID is stored in "imei", so it becomes "clienteId". The text-size float "ta" becomes "textSize". "logotipo" is the back button's width, so it becomes "anchoBoton". I also inline the single-use messages dialog. The null-to-empty client ID handling and setImei("0") must stay as they are. A test only needs to confirm that a "00|…" reply still yields "Desbloqueo exitoso" and that any other reply yields the second field.